In the nearby list screen, two things go wrong when loading data. If loading a later page fails, the next load-more skips that page, so its items never appear. Also, a request still in flight keeps running after the fragment's view is torn down, and its callbacks can touch views that are gone. Failed pages should be retried, and pending requests should stop with the view.

Today the Observer's onSubscribe does nothing with the Disposable it receives, so nothing ever cancels the request. If the user leaves while it is running, onNext or onError can still fire against emptyView and the refresh layout after the view is gone, or call getResources() on a detached fragment. I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one, and a disposed composite would silently refuse every later subscription.

The paging uses two counters. nowpage is sent as the page number, and page decides whether results replace or extend the list. The existing comment says a failure keeps page at its incremented value, which means the next load-more asks for the page after the one that failed. In onError I'll step page back to nowpage - 1, but only when nowpage > 1 and page == nowpage. A failed first page or refresh stays as it is, and if page has already moved on it is left alone. I still need to check how load-more derives nowpage from page, to make sure the step-back really leads to the same page being requested again. A test should pin down that after a failed page 2, the next load-more requests page 2 again, and that a failed page 1 leaves the counters unchanged.